The bottom-sheet dialogs bind their views through a `viewBindingFragment` delegate from an unclearly named `t5` package, and `getColor` is called with an extra view argument. Move the dialogs onto the standard by.kirich1409 `viewBinding` delegate so the binding code stays readable and maintainable.

Today `TourneyEndDialogFragment` gets its binding from `viewBindingFragment(DialogTourneyEndBinding::bind)`, imported from `t5`, a package whose origin is unclear. The other bottom-sheet dialogs use the same delegate with a lambda that calls `bind(requireView())`. I want every dialog on the by.kirich1409 `viewBinding` delegate instead. For this file that is an import swap and a rename at the declaration, and it keeps the `::bind` reference. The other dialogs keep their lambda bodies and gain the import and the same rename at the declaration. I have to confirm the library dependency is declared in the build, and search for any leftover `viewBindingFragment` uses before the old helper can go.

The button styling calls `getColor(this, R.color.black)`, passing the button. I am changing that to `getColor(R.color.black)`. I still need to check that the `getColor` helper in `presentation.utils.helper` offers a single-argument overload that works from a fragment. In `RestoreEnergyDialogFragment`, `setEnergyInfo` will be called with the parameter names `maxEnergyCount`, `chargedEnergyCount` and `timeWhenEnergyRestore`, so those names have to match the view's signature. A test should open each dialog and check that the binding resolves after the view is created. For the tourney-end dialog it should also check the OK button's text, background tint and black text color.